The brightness dialog in the mode editor does not save what the user picks. If I open it and press Ok without moving the slider, the mode gets an empty brightness and the label shows just "%". If I turn on the Auto switch and press Ok, the mode is still saved with a numeric value, and the label shows a percentage instead of "Auto". The only way to get an auto-brightness mode today is to load one that already has it. Pressing Ok should save exactly what the dialog shows: "Auto" when the switch is on, otherwise the slider's current position.

Right now the Ok handler reads brightnessValue, a field that only onProgressChanged sets. If the seeker never moves, Ok writes whatever value is left over, and on first open that is empty. The Auto switch's listener only enables or disables the seeker. Nothing records the switch state, so brightnessSetting never becomes "auto" from the dialog, and the existing comments say as much. The cause is that Ok depends on a side effect of moving the slider instead of reading the controls when it is pressed.

My fix is to have Ok read the controls directly. If autoSwitch.isChecked(), it stores "auto" and labels the row "Auto". Otherwise it stores brightnessSeeker.getProgress() and shows that number with "%". For the listener to read autoSwitch, it must be final, as brightnessSeeker already is. I am not adding more bookkeeping to the switch listener, for example writing "auto" into brightnessValue. That would keep the same fragile field-sync approach and still fail when nothing is touched. onProgressChanged still updates brightnessValue and brightnessTemp for the live window preview, and I leave that alone. I am updating the comments so they describe the new Ok behaviour.

Edge cases: if the switch is on and the seeker is disabled, the seeker's position is ignored. If the seeker is at 0, Ok stores "0", not empty. Reopening a mode whose setting is "auto" probably needs the switch to start checked. I still need to check how the dialog sets up its initial state. Whatever applies the mode also has to accept the string "auto". Tests should cover three things: Ok with an untouched slider saves the slider's position, Ok with Auto on saves "auto" and shows "Auto", and Ok after turning Auto off saves the number again.